The report screen's presenter fails to build. Each of its four report-loading paths, for typeOne, typeTwo, typeThree and the fallback, chains calls with unclear single-letter names (b, a, a) on the observable from getReports(type), which do not match the RxJava Observable API the project uses. The same pattern breaks several other presenters and request classes. Report loading should compile again and should behave as intended: the request runs off the main thread and the result is handled on the Android main thread.

In every branch, ReportPresenter calls ApiClient.getService(ApiService.class).getReports(type), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), and finally a(...) with an Action1<CJPResult<ReportBean>> whose call checks result.status == 1. Those method names are unclear and do not line up with RxJava 1. Going by the argument types, the intent is plain. The first call picks the scheduler the work subscribes on, and Schedulers.b() is probably meant to be the IO scheduler. The call that takes AndroidSchedulers.mainThread() is observeOn. The last call, which takes the Action1, is subscribe. I'll write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the callback bodies alone.

The four branches differ only in what the callbacks do, so I could merge them into one chain. I won't do that here. Keeping this to a mechanical fix makes it easy to check against the matching fixes in StoreCreatePresenter, ShopPublicPresenter, MinePresenter and the others. Some of those other files also need imports for Schedulers, AndroidSchedulers and Action1, and some rename ApiService methods such as getMainInfo and getMainInfoV1_5. I still need to confirm that this file already imports those three types and that getReports keeps its name in ApiService. There is also one thing to watch in RxJava 1: subscribe with only an onNext Action1 has no error handler, so a failed request will raise an error. That stays as it is today, but it is worth noting.

A test should cover each type branch. It should check that getReports is called with the type that was passed in and that the success and failure paths keyed on status are still reached. Ideally it also checks that the callback runs on the main-thread scheduler, with schedulers overridden in the test.